Two request methods in CommonHttpService can leave the loading indicator on screen, or leave the caller waiting. When they exit early because there is no user, or because an exception is thrown while the request is being set up, the progress tip is never closed. One of the two methods also returns without a result when the response lacks the expected data. Every path should close the tip and report an outcome.

Both methods call ProgressUtil.showTip when isTips is set. The first finishes through callFail and the second through callBackBoolean. If userBean is null, each reports a failure and returns, but the tip is never dismissed. The same happens in the outer catch block, where the first reports "-1006" and the second returns false. The user is left looking at a spinner that never goes away. I will call ProgressUtil.dismiss(), guarded by isTips, before each of those callbacks. That matches how the tip was opened and avoids dismissing a dialog this call never showed. I am not moving the dismiss into callFail or callBackBoolean, because those helpers probably have other callers that manage the tip themselves. That needs a check before I rely on it.

In the boolean method's response handler, when the expected data is missing, the code inside the try simply falls through and callable is never invoked. I will add an else branch that calls callBackBoolean(false, callable), so the caller always hears back. The response callbacks probably already dismiss the tip on their own, but I still need to confirm that. A test should show that a null user and an exception during setup each dismiss the tip and fire the failure callback exactly once. It should also show that a response missing the data produces false.